In GameUtils, the `init` and `log` methods take parameters with leading-underscore names (`_logEnable`, `_value`), and the javadoc repeats the `_logEnable` name. This is inconsistent with Java naming conventions and reads poorly. Rename them to clear, conventional names without changing behavior.

Today `init(Object unityPlayer, boolean _logEnable)` copies its flag into the static `mLogEnable`, and `log(String _value)` passes its argument to `Log.d(TAG, ...)` only when `mLogEnable` is true. The underscore prefixes don't follow Java conventions. `_value` also says nothing about what the string is. I'll rename `_logEnable` to `logEnable`, since it doesn't clash with the `mLogEnable` field and the `m` prefix keeps the assignment unambiguous. I'll rename `_value` to `message`, which matches how it's used as the log text.

The javadoc `@param` tag has to follow the rename, or the docs go stale. Parameter names aren't part of a Java method signature, so callers passing arguments by position are unaffected, and there's no public API change. Behavior stays identical. A quick test that `init` with `true` makes `log` emit, and with `false` suppresses output, would confirm nothing shifted. Compiling is the real check.